FaceDetectArgsFunc implements an interface whose name, rx.functions.x, says nothing about what it is. It should name RxJava's real N-argument combiner interface, like the neighbouring face-detect and login functions, so readers can tell it combines many emitted values into one call.

Today FaceDetectArgsFunc is a stateless singleton returned through INSTANCE. Its method a(Object[]) wraps the incoming array in objArr2 only for PatchProxy dispatch, then passes the raw array on to FaceDetectPresenter.setFaceBytes. That is an N-ary combiner, but the import and implements clause point at a one-letter type, so the class's role is unclear. Sibling classes are being moved to the same naming (AllTrueFunc to FuncN, the String setters to Func1), so the fix is to switch the import, the implements clause and the @Override comment to rx.functions.FuncN. I am not adding an adapter or wrapper type, because the class already has the right shape.

The method keeps the name a. I still need to check that this matches the abstract method FuncN declares; RxJava's FuncN usually declares call. Callers that take this instance probably expect the old type and need a look. A test should confirm that the instance is one shared object and that setFaceBytes gets the raw argument array, not the dispatch wrapper.